The inquiry tests that check which screen a tap opens read whatever activity was started last, which is fragile. Stray or late start requests can make them fail or pass wrongly. Every test that follows a tap to a new screen should reliably see the screen that tap opened.

Right now the quick-query test clicks my own inquiry row, then another user's row. Each time it reads shadowOf(main).getNextStartedActivity() at once and compares the class name with SeeOfferActivity or OfferPriceActivity. That raw read returns whatever intent sits first in the shadow's queue, or null if nothing has started yet. Another intent started around the tap, or a start that happens a little later, probably breaks the assertion or points it at the wrong screen. The same raw read appears in OfferPriceTest, SeeOfferTest and InquirySendTest. So I'd rather route all of them through one shared helper in InquiryTestSupport, something like nextScreen(activity), than patch each call site differently.

The helper still consumes one intent per call, as the raw read does. That lets the two back-to-back clicks here each get their own screen in order. I still need to check how it should wait for a late start and which unrelated intents it should skip. In the sibling tests, toast checks move from getTextOfLatestToast to showedToast for a similar reason: a later toast should not hide the one expected. A test should pin down that each row click opens the right activity class.